Several listener and observer classes tied to the promotion detail screen declare local ints copied from static constants such as PromotionDetailActivity.DEFAULT_FLAG, and then never read them. The same dead pattern appears with other constants in nearby classes. These leftovers add noise, draw unused-variable warnings and suggest the constants matter at those points when they do not. The goal is to remove the dead locals everywhere without changing what any callback does.

In PromotionDetailObserver, every branch of the onChanged dispatch on i does the same thing first. It casts the incoming object, then assigns PromotionDetailActivity.DEFAULT_FLAG to a fresh local named i2, i3, i4 or i5. After that comes the null check on the activity. None of those locals is read again, so nothing after them depends on them. Reading a static int has no side effect that any branch depends on, so dropping the assignment leaves the work that follows unchanged. That work is the blog redirect or delayed render, the comment list handling, closing the write dialog and bumping the count, and the error path through the loading view. I prefer deleting the locals to putting the constant to use, because nothing in these branches expects a flag. Wiring it in would invent behavior.

The same cleanup has to happen wherever this pattern repeats. In PromotionLongClickListener, case 0 is left with nothing but a break. PromotionDetailClickListener has it in all three branches. ActionClickListener uses DEFAULT_FLAG, AdsWidget.DEFAULT_LIKE_STATE and MyCouponOnlineWidget.DEFAULT_STATE the same way, and MultiplexedHandler reads ArticleTabsFragment.DEFAULT_ZERO and CommentDialogFragment.DEFAULT_FLAG. I keep the casts even where the value goes unused, because they still throw on a wrong type. Whether the constants themselves still have other readers needs a separate look. A test only needs to confirm that each observer branch and click case behaves as before, with the same dialogs, intents and visibility changes.